The bank card screen, and the other fragments that make network calls the same way, reach their Retrofit services through a chain of single-letter calls: the app component's c() and then a(SomeApi.class). Nobody reading these call sites can tell what the calls do without opening the framework classes. That slows down review and invites mistakes. The call sites should say plainly that they take the repository manager and get a Retrofit service from it. Every request should behave exactly as it does today.

Today, in loadBankInfo, the third-party pay verification, the bank card update and queryBankByNumber, the fragment calls ArmsUtils.d(context).c().a(SomeApi.class) and then the API method: getBindBankCard, sendThirdPayVerify, updateBankCard or ocrBankCard. The result goes through RxTransformers and into an ErrorHandleSubscriber. From their use, c() seems to return the repository manager and a(Class) seems to build the Retrofit service, but the names say neither, and the reader has to guess.

I want these call sites to read repositoryManager().obtainRetrofitService(PaymentCardApi.class). That probably means renaming the accessor on the component that ArmsUtils.d returns and the service method on the repository manager. Adding descriptive aliases next to the short names would leave two spellings for the same thing. A rename lets the compiler find every caller. DriverFragment, SystemMsgFragment, OrderMsgFragment, NoticeMsgFragment, BankCarListFragment and IdentifyFragment use the same chain and need the same change. The declarations and any other callers still need a look. I am leaving ArmsUtils.d itself and the trailing d() that feeds the error handler alone. Renaming those is a separate step, and mixing it in would widen the change.

Behaviour must not move. The same API interface is obtained and the same request is sent. The compose transformers, withLoading or withoutLoading, stay as they are, and so do the subscribers. A full build is the main check: any call site still using the old short names will fail to compile. A quick test should still confirm that the bank info load and the OCR lookup both reach the PaymentCardApi or CustomerInfoApi instance from the repository manager, and that loading is shown where it was before.